The makeup state model for accessories is being reshaped. SKU identity now lives in a metadata object, and the sub-SKU or pattern field is now a pattern ID. The hat panel still uses the old accessors, so it no longer builds. It needs updating so that hat selection and the edit-state copy keep working as before.

Today the hat panel's getSelectedKey returns null when there is no hat state. Otherwise it returns getHatState().getSkuGuid(). The method that builds the data-edit state copies the current MakeupState and, when getMakeupState() is non-null, clears the copy's hat pattern with setPatternGuid(""). The hat state type is probably changing: the SKU GUID sits behind getMetadata(), and the pattern setter is now setPatternId. The eyewear, necklace, headband and earrings panels receive the same update, so I keep the hat panel consistent with them rather than add a compatibility shim on the state class.

The behaviour itself does not change. The null check on the hat state stays. The edit still happens only on the copy, so the live state keeps its pattern. One open question is whether getMetadata() can ever return null for a non-null hat state, and that still needs a look. A test should check three things: the selected key is null when there is no hat and equals the metadata's SKU GUID when there is one, and the edit copy has an empty pattern ID while the original is unchanged.